The avatar style decoder reorders lists by calling the helper o_2.d from the nf package. That name says nothing, so it is hard to tell what happens to a home row's styles, to the list of rows, or to the style list whenever the switch is not exactly "1". The randomization should be plain and readable through standard Kotlin, with the existing switch rules kept as they are.

There are three places in AvatarStyleDecoder that pass lists through o_2.d. The first is each home row's styles when rowConfig.homeRowStyleSwitch is not "1". The second is the list of home rows when the row switch is not real. The third is the style list at the end, when config.avatarStyleSwitch is not "1". The comments already say that any other value, including a missing one, sends the list through o_2.d. The open question is what that helper does. Other callers of the same helper in this project are being moved to Kotlin's shuffled() at the same time, and NewFiltersConfigJsonDecoder's comments describe them that way. That tells me o_2.d is a random reorder that returns a new list. The standard shuffled() says this directly and lets me drop the nf.o_2 import from this file.

The checks against "1" stay exactly as they are. Only the else branches change, and the comments that name o_2.d get updated. shuffled() returns a new list and leaves the input alone, so singleStyleList and homeRowsList are not changed in place. That matters because homeRowsList is added with addAll. Empty and one-element lists pass through unchanged. A test should check two things. With the switch at "1", the config order is kept exactly. With any other value, or none, the result holds the same elements as the input in any order. I also need to check whether nf.o_2 has other callers before it can go.